The chart layout for today's fund flow writes to its view model's observable fields through a one-letter method, `c(...)`. Because the name says nothing, the code is hard to read and hard to check. Every write to those fields should use the standard, self-describing `set(...)` call. The chart's behaviour should stay exactly the same.

Today the layout updates its view model through `c(...)` in three places. The highlight-clearing path resets `hasData` to false. `setTimeRange` copies `timeFrom`, `timeTo` and `lastClosePrice` into `totalAmount`, `northAmount` and `southAmount` when the view model is not null. `setTrendData` stores the trade date in `tradeDate` before it refills `trendPoints`. The name `c` is unclear, and a reader cannot tell it is the field setter. The sibling `TodayFundTrendLayout` already mixes `c(...)` with `set(...)` on its rank fields. Other dialogs and fragments are moving to `set(...)` as well.

I am changing only the method name at these call sites. The arguments stay the same, the null guard in `setTimeRange` stays, and the touch and highlight handling stays, so behaviour should not change. I still need to check that each of these fields offers `set` with a matching argument type, for example the long values going into the amount fields. I should also check that no caller elsewhere still relies on `c`. Nothing else in this file needs to change. A useful test calls `setTimeRange` and `setTrendData` and asserts that the fields hold the values passed in. It should also check that clearing the highlight leaves `hasData` false.